Tapping to view the usage rules of a shipping coupon that has no rule lines still shows a popup. It is either a leftover popup from a previously viewed coupon or a null one. No popup should appear unless the selected coupon actually has rule text.

In showRulePop, mPop is reassigned only when bean.shipping_coupon_template_desc is non-null and non-empty. The XPopup.get(mContext).asCustom(mPop).show() call, though, runs unconditionally after the if block. If the coupon has no rule lines, mPop keeps whatever it held before. That could be the ShipCouponRulePopup built for an earlier coupon, so that coupon's rules reappear for the wrong item. If nothing was built yet, mPop is probably null, and passing it to asCustom likely misbehaves or crashes.

The smallest fix is to move the show call inside the same guard so that building and showing happen together. I considered clearing mPop in an else branch, but that would still call show on a null popup. I'll update the comment to match. A test should check that a coupon with a null or empty desc list shows nothing, even right after a coupon with rules was shown. A coupon with rules should still show its own popup.